StickerItem depends on opaque helper calls (l_2.e, tm.l_2.D0, ac.a_2.k) for equality, file-name extraction and toString, so nobody can tell what it does. Rewrite it to use clear standard operations while keeping the same behaviour.

Today StickerItem derives fileName by calling tm.l_2.D0(url, '/', 0, 6) and taking the substring after that index plus one. It compares urls through l_2.e and builds toString with ac.a_2.k around a StringBuilder. What these helpers do is unclear from their names. The comment on the fileName line already states the intent: the text after the last '/', or the whole URL when there is no '/'. String.lastIndexOf('/') + 1 gives exactly that, because a missing slash yields -1, hence 0. Intrinsics.areEqual expresses null-aware url equality, and a plain append chain produces "StickerItem(url=...)".

I use Intrinsics.areEqual rather than Objects.equals so equality checks match the sibling classes (StickerTab, FaceWithBitmap, EnhanceResponse), which move to the same helper. The oc.l_2 import goes away. Tests should pin fileName for "a/b/c.png" giving "c.png", a slash-free URL kept whole, and a trailing slash giving an empty name. They should also check that equality depends only on url and check the exact toString text.